The orders-history sync class no longer compiles against the current orders view model, purchase database and orders activity. It calls accessor methods and static-style date helpers that are not there, and it uses database method names that either no longer exist or mean something else. Some of the view model's values, such as email and currency, are nullable, and this class does not allow for that. I want the class to build again and to keep the same behaviour: fetch the purchase history, store each order and post success only when every order is stored.

Today the task builds a request map of non-null strings, posts it, and for any response other than "[]" walks the JSON array. For each order it strips the time format, adds display and ISO dates, the product fields, the profile and the currency to a row, and tries to insert the row. It stops early if the orders screen is closing. At the end it posts SUCCESS with the stored rows, but only when the stored count equals the array length. That logic is fine. The problem is that nearly every call to the view model and the database uses names that the current types probably do not have.

The view model now exposes purchaseDatabase as a property, so the calls go through the property and not through a getPurchaseDatabase() method. Email has been made public and is String?, and userId is probably nullable as well, so the request map becomes HashMap<String, String?>. I could force these values to non-null, but that would add new ways to crash just to build a request. The database has been renamed in a consistent way: the count becomes getPurchaseCount, the insert becomes savePurchase, and reading everything becomes getAllPurchases. That last one matters most. The success branch used to call clearCart() to get the list it posts, and that name now belongs to checkout, where it does something different. Keeping it would be wrong even if it happened to compile, so the success branch reads the list with getAllPurchases.

The date helpers are instance methods on the view model now, so they become viewModel.toDisplayDateTime(...) and viewModel.toIsoDateTime(...). The lock on the activity's companion becomes a lock on YourOrdersActivity.Companion, and the holder read stays as it is. The early count check at the top still reads every purchase and discards the result. I only rename that call here and do not change what it does.

Currency is nullable in the view model, but the row is a list of strings. I add it with !!, which matches how the nearby holder read already works. A null currency then throws, and the comments suggest an outer catch swallows that, so no success is posted. That is the same kind of silent failure the class already has for a missing holder. The per-row try/catch around savePurchase still skips bad rows, and a skipped row makes the final count comparison fail.

A test should check that a response of "[]" posts no success. It should check that N valid orders lead to N saved rows and one SUCCESS whose list comes from getAllPurchases. It should check that a failing savePurchase for one row stops the success post, and that a null currency posts no success. It should also check that the user_id and email params can be null without failing to build.